On the "my partner" screen, network requests for the superior's info, the unread count and the second-level partner list keep running after the user leaves. Their callbacks can then fire into a destroyed activity and call refresh widgets and error display on it. Separately, when loading the next page of second-level partners fails, the page counter stays advanced. The next pull-up skips the page that failed and the list ends up with a gap. Pending requests should stop when the screen goes away, and a failed load-more should be retried at the same page.

The activity fires three Retrofit/RxJava calls: requestSuperiors, requestUnReadNum and requestSecondPartner. Each one is subscribed with a pair of Consumers, and the returned Disposable is thrown away. The @SuppressLint("CheckResult") annotations exist only to hide that warning. onDestroy only unregisters from EventBus, so nothing cancels these subscriptions. If a response arrives after the activity is destroyed, the Consumers still run, and the error path in particular calls showError with MyPartnerActivity.this. That keeps the activity reachable until the request finishes, and it touches UI that is gone.

The simplest fix that fits the current shape of the code is one CompositeDisposable field on the activity. I wrap each subscribe chain in mDisposables.add(...) and call mDisposables.dispose() in onDestroy. I prefer this over keeping a separate Disposable field per request, which would mean three fields and three null checks. I also prefer it over adding a lifecycle-binding library, which would bring a new dependency for one screen. I use dispose() rather than clear() because the activity is finished at that point and nothing should be added afterwards. If something is added later anyway, the composite disposes it at once. The @SuppressLint annotations become unnecessary. Leaving them in is harmless, and I can tidy them separately.

The second problem is in requestSecondPartner. The page field starts at 1 and is passed to getPartnerJuniorsSecond. It is probably incremented by the load-more handler before the request is made. That code still needs a look to confirm it, but the symptom fits. On failure, the error Consumer finishes the refresh or load-more animation and shows the error, but page keeps its advanced value. The next load-more then requests the page after the one that failed. I roll page back in the error path, guarded by page > 1. A failed first load or pull-to-refresh must not push page to 0 or below. The lastPage field is untouched here.

Edge cases: if the success path also increments page, a rollback on error could undercount. So I should check that the increment happens exactly once per load-more and before the call. A refresh that fails at page 1 stays at 1 because of the guard. Disposal in onDestroy happens after super.onDestroy() and the EventBus unregister. That is fine, since the pending callbacks are just dropped. Nothing outside this activity needs to change.

A test should pin down two things. First, destroying the activity while a request is still in flight means none of the success or error Consumers run afterwards. Second, after loading page 1, a failing load-more leaves page back at its previous value, so the following load-more asks for the same page again. A failure on the very first load should leave page at 1.